When a report template is configured, the Excel export leaves the template's own sheet untouched and writes the header and data rows into a second, blank sheet. The rows should go into the template's first sheet at the configured row offset. A template path that does not exist should fall back to a plain sheet instead of failing.

Today the converter gets a workbook from createWorkbook(), which loads the template when one is configured, and then always calls workbook.createSheet(). With a template, that appends a new sheet next to the template's sheet. The template's title stays on its own sheet, and the header and rows land in the extra one. The test expects the template's name on every row, so I'll write into getSheetAt(0) when the workbook already has sheets and only call createSheet() when it has none. That keeps the plain no-template path the same.

There's a second problem for a missing template. getResourceAsStream returns null rather than throwing, so the existing IOException fallback that logs and returns an empty workbook is probably never reached. I'll throw FileNotFoundException on null so that fallback handles it. The test should pin two things: a real template gets its rows at the configured offset on the template's own sheet, and "/missing.xlsx" produces a fresh sheet with the data.